When the server answers a request with an error, or with the reply that comes during login and registration, the client still seems to think that request is unanswered. It can later report a timeout or connection loss that never happened. Any server reply, error or success, should count as an answer.

Outgoing requests are watched through the CheckTimeout singleton, which I take to track the time of the last send that still awaits an answer. In CaroFactory, the error dispatcher hides the loading layer and reads errorCode from the event arguments, but leaves that pending state alone. The dispatcher that either reads the profile (when CaroSendFactory.nextStep is 1) or sends the registration request again does not touch it either. So after an error or a login reply, the watchdog probably still counts from the old send and fires later.

I will call CheckTimeout.getInstance().resetLastSend() in the error dispatcher right after it hides the loading layer, and at the start of the other dispatcher, before any branching. That way every path through them clears the pending state. Clearing it only inside the nextStep == 1 branch would miss the error path and the re-register path. When registration is sent again, I expect the new send to record its own timestamp, but that needs a check. Other handlers in this class may need the same reset, which I still have to review. A test should drive an error reply and a login reply against the in-JVM server, then render past the timeout window and confirm that no timeout dialog appears.